The screen-content code that wires up dialogs, back handling and each screen builds its callbacks from classes with generic names, like a "wrapper" or a numbered "task" class. These names say nothing about what the callback does. The settings case also calls a screen entry point named after DNS, even though it draws the whole settings page: theme, actions, navigation and the encrypted-DNS choice. Reading or reviewing this code means looking up every class to learn its role. The callbacks, and the settings entry point, should carry names that say what they do. Behaviour must not change.

Today each branch of the screen content remembers its callbacks through the composer in the same way. It asks composer.h or composer.f whether the captured value changed, reads the stored object with composer.K, and builds a new one only when the value changed or the slot is empty, then stores it with composer.f0. The objects come from four opaque classes. Function0Wrapper captures the screen or a visibility flag and handles back and dismiss. MainActionTask and MainActionTask2 capture the MainActivity and run a no-argument or one-argument action chosen by a byte tag. Function0Wrapper2 captures the activity plus the pending action. The settings case renders through DnsScreen.content, which takes the theme, several select and action callbacks, navigation, encrypted DNS and a back callback.

Nothing here is broken. The problem is that the names hide what the code does. A reader who sees new MainActionTask2(mainActivity, (byte) 6) cannot tell it handles a value from the screen. They also cannot tell that Function0Wrapper2 is what runs the deferred action once the family PIN is accepted. So I want names that describe the role. Callbacks that capture screen state for back and dismiss become NavigationAction. The activity-bound no-argument actions become MainActivityAction. The activity-bound one-argument handlers become MainActivityValueCallback. The PIN-confirmed runner becomes PinConfirmedAction, which clears pendingAction and then invokes the wrapped action. The settings entry point becomes SettingsScreen.content.

The code suggests a bigger option: split each byte-tagged class into one class per action, so nothing dispatches on a tag. I am not doing that now. It would multiply classes and touch every dispatch switch. It would also risk changing which branch a tag reaches. For example, MainActivityAction sends any code above 9 to its default branch, and the disable path passes 10. A pure rename keeps every tag value, every change check and every constructor argument exactly as they are. That makes it easy to review as no change in behaviour.

The edge cases are the places where meaning rides on these details. The tag bytes must stay the same at each callsite: 19 for the global back handler, 8 and 9 for the prompt and entry dismissals, 22 for the PIN confirm, and so on. The change checks must keep the same keys. The PIN confirm still keys on both mainActivity and pendingAction, so that a new pending action gets a fresh callback instead of a stale one. That matters because of the comment about reused objects. The casts to Function0Base and Function1Base at each use stay the same.

Other files have to follow. SettingsCallback builds MainActionTask(mainActivity, 10) when the filter is turned off, so it moves to the new name. The backup test calls MainActionTask2 for domain input and uses its static pinMatches, so it needs updating too. The old class files are replaced by the renamed ones. Any other caller of DnsScreen or the old class names still needs a look, so nothing is left pointing at a removed type.

For tests, the existing assertions should carry over unchanged apart from the names. These are that malformed domain input is refused and leaves pendingAction null, and that valid input is normalised and stored. They also cover pinMatches agreeing with FamilyFilter.checkPin across near-miss PINs, a new salt after a PIN change, and no match after disabling. It would be worth adding a check that PinConfirmedAction clears pendingAction before it runs the wrapped action.